Status checks in the rendering and input code compare against bare integers, such as 2 for a finished ball-break sequence and 0 for a running game, and a comment has to explain each one. These should read clearly and stay correct if status values ever change.

In GameActor's draw loop, each BallBreakSequence is drawn only when getStatus() differs from 2, and a trailing comment explains that 2 means the sequence is finished. The meaning lives only in that comment, so anyone changing the status codes in BallBreakSequence could silently break rendering. I want a named constant on BallBreakSequence, STATUS_DONE, to compare against, and I drop the comment because the name says the same thing. I keep the comparison as != so behaviour is unchanged, as long as the constant is 2.

The same issue appears elsewhere. RollerActor checks game.getStatus()==0 for the running state, and that should use Game.STATUS_GAME_RUNNING. Both constants probably need declaring in their classes, and any other literal status comparisons still need a look. While tidying, Ball.getVectorAngle can use MathUtils.radiansToDegrees in place of 180 / MathUtils.PI. A test should confirm that finished sequences are skipped and unfinished ones are still drawn.